The notify list screen crashes when the server sends a successful response whose body is not valid notify JSON, or whose code field is missing. Such a response should be ignored like any non-zero code, leaving the current list as it is.

Inside the run() callback for getNotifies, a successful response goes straight into Gson's fromJson to build a DeYuNotifiesBean, and then notifiesBean.getCode().equals("0") is called. If the body is malformed, Gson throws JsonParseException. If the body is empty or the JSON null literal, fromJson likely returns null. If the code field is absent, getCode() returns null. Each of these ends in an uncaught exception on the UI thread. The comment already says non-zero codes and unsuccessful responses leave the list unchanged without a message, so bad payloads should behave the same way.

I catch JsonParseException and treat it as a null bean. I then flip the comparison to "0".equals(...) behind a null check on the bean, so a null code also counts as "not zero". I skip adding a Toast so that I stay with the silent behaviour the comment describes. A test should feed in malformed JSON, an empty body, and an object without code, and check that the adapter is left alone and nothing crashes.